The song library's Artists tab, like its Albums and Genres siblings, should be built on the same alternate list-screen binding, so that all three tabs share one layout contract and load reliably inside the tabbed library alongside Playlists and Songs.

Today `ArtistsFragment` extends `BaseFragment<ListScreenBinding>` and imports `app.binding.ListScreenBinding`. It fills a `RecyclerView`, probably through a `GridLayoutManager`, with `ArtistAdapter` over a list of `ArtistModel`. It then navigates to `ArtistsContentActivity`. `AlbumsFragment` and `GenresFragment` have the same shape, and I am moving all three onto `ListScreenBinding2` together so the grid tabs stay uniform. I am not editing `ListScreenBinding` in place because it is probably used by other screens, such as the playlists or songs list. That still needs a look before I assume it is safe to leave as is.

The main risk is that the fragment body reads views through the binding. Every view id that `ArtistsFragment` touches has to exist in `ListScreenBinding2` with the same type, or the change breaks at compile time or at runtime.

A Robolectric test should cover three things:
- Tab index 3 of the pager builds an `ArtistsFragment` that inflates without error.
- Its recycler lists the artists from a fake media provider.
- Tapping an item starts `ArtistsContentActivity`.

It should also check the same for the album and genre tabs.